The course lookup list (F5 from a course field), used for example when picking a subject as a retrieval condition among unrecorded grades, doesn't show whether a course is actually being taken (polaže se). Users need that visible to pick the right course, and it should work as a lookup source.

PredListaForm is a GridForm that registers one TextFormField per column of pred: kratPred and ECTSBod, then sifVU and the institution name through orgJedNazOrgJed. The "is it being taken" attribute, pred.polazeSe, never gets a field, so the grid can't display it. The natural fix is to register it alongside the others, with the same TextFormField, "F.polazeSe", label "Polaže se", and a small width of 2, since it's presumably a short flag. I'll put it right after ECTS points so the course attributes stay together before the institution columns. That matches how every other column here is built, rather than adding a special renderer. I still need to check that the query behind the list actually selects polazeSe.

On the test side, NaknEvidOcjenaMDFrameTest should open the lookup from F.sifPred in retrieve mode. It should assert that the frame is a PredListaFrame, accept course 9221, and confirm the retrieval returns exactly one row.